The project listing test in ProjectResourceTest checks that admin sees exactly two projects. That count breaks when other tests leave their own projects behind, or create them, on the shared server. It should instead check that alpha and beta are listed, whatever else is there.

Right now the test fetches GET /v1/projects as admin, parses the JSON, and expects a size of 2. Admin sees every project on the server. Other test classes share the same AccessServerTestBase server, and some create and delete their own projects, for example lifealpha and uienv. So the exact count depends on what else has run or failed mid-way. The assertion really should be about whether alpha and beta are present, not about how many projects exist.

I'll read the raw body and use assertTrue to check for the "project_key":"alpha" and "project_key":"beta" fragments. The body goes in as the failure message so a failure is easy to diagnose. The substring match assumes the serializer writes the field with no whitespace around the colon; other body checks in these tests probably rely on the same format. The check for paula stays an exact count of 1, because her visibility is limited to her own project, so other tests' projects probably don't affect it.